Clearing the danmaku view while playback is still rendering does not reliably wipe the surface. The clear only takes effect once rendering stops. Also, when a frame throws mid-draw, the canvas is never posted back, and the surface can stay locked or stall. Clearing should work immediately, and drawing errors should not leave the surface stuck.

Right now the clear path just sets renderThread.clearRequested. The comment there says the render thread wipes the surface only after it leaves its inner loop, but that loop runs on `while (rendering)`. So while rendering stays true, the request sits unhandled and old danmaku stay on screen. I'll make the inner loop condition also check `!clearRequested`. That way a clear breaks out to the outer `running` loop, where the wipe happens. I'm not adding a second clearing path inside the inner loop. I'll update the comment so it matches the new condition.

Separately, holder.unlockCanvasAndPost(canvas) only runs on the success path. The catch swallows exceptions silently, so any drawing failure leaves the canvas locked and the next lockCanvas probably fails. I'll move the unlock into a finally block with its own try/catch, and print stack traces instead of discarding them. A test should check that clearing while rendering wipes the surface. It should also check that a drawing exception still unlocks the canvas, so later frames keep drawing.